The image source manager no longer builds against the current image source config and generate-image callback APIs. The config now seems to expose its sources as a plain List and its initialized state as a call, and the callback hands over a non-null list. The manager needs to compile again without changing how sources load, how the selected source is chosen, or when it reports itself initialized.

Today the manager clears `imageConfig.imageSources` and refills it with the sources returned by `Postcard.query`. Then it picks the first source flagged `isSelected` as `selectedImageSource`, which stays null when none is flagged. The list type it sees is probably no longer mutable. `isInitialized` on the config also looks like a function now rather than a property. The `Callback<List<GenerateImageModel>>` declares `onSuccess` with a non-null parameter, so the nullable override no longer matches. These are signature mismatches, not logic bugs, so I keep the behaviour the same.

For the list, I could assign a new list, but the property may be read-only, and other holders may keep the same instance. So I cast to `MutableList` and keep mutating it in place. The risk is that the runtime list really is immutable, which would make `clear` throw. I still need to check what the config builds. The `data?.let` inside `onSuccess` becomes redundant but is harmless. `isInitialized()` still returns false when the config is null. A test should cover these cases:
- the sources get replaced
- `selectedImageSource` is the first flagged source, or null when none is flagged
- `isInitialized` is false without a config